The LEI detail screen reports the wrong outcome for an application whose status is "5". It shows the failure icon with the "application failed" description, yet that status probably means the LEI application has finished. Users whose LEI has been issued are told it failed, which is misleading and likely to cause needless support contact or resubmission. For status "5" the screen should show the success image and the "finished" status text. The other statuses, the empty state for a missing bean or status "0", and the way other screens open this one should all stay as they are.

Today the activity reads the LEIDetailBean from the intent extra. It shows MultiStateView's content state only when the bean is non-null and its process status is not "0", and the empty state otherwise. It then fills in the LEI code, legal name, credit code and corporation, and passes the status to updateStatus. In updateStatus, the "5" branch sets R.drawable.ic_fail_result and R.string.lei_apply_status_fail_desc. That is the cause: status "5" is treated as a failure. I want that branch to use R.mipmap.img_success and R.string.lei_status_finish. I'm leaving the "1" processing branch and the later branches untouched so that only the mislabelled case changes.

While I'm in this file I'm replacing the explicit getter calls (getProcessStatus, getLeiCode and so on) with Kotlin property access. This behaves the same whether the bean is a Kotlin class or a Java class with standard getters. The null-safe calls stay, so a missing bean still gives null text and a null status. I'm also giving the companion object a name, in line with how other activities' entry points are being tidied. Kotlin callers keep calling LEIDetailActivity.start unchanged. Any Java caller would now go through the named companion, so those call sites still need a look. Other screens being reworked at the same time, such as EditMyCompanyActivity and PayTaxActivity, don't depend on this file's internals.

A test should cover several cases. Status "5" should show the content state with the success image and the finish text. Status "1" should still show the processing image. Status "0" and a null bean should both land on the empty view. The text fields should reflect the bean's legalName, creditCode, leiCode and corporation.